The view binding classes find their child views through a helper on an app utility class, StatusConverter, that has nothing to do with views. Some of these classes also implement a project-local binding interface and not the standard one. This makes the bindings inconsistent with normal androidx view binding and ties layout code to an unrelated utility. The bindings should use the standard androidx view binding lookup and interface, and behave the same as before.

Right now FragmentUploadHistoryBinding's bind resolves btn_upload, empty_content, empty_view and recycler_view with StatusConverter.findView(rootView, id). It casts each result and leaves the labelled missingId block if one comes back null. Sibling bindings go through the same class under other names: findRequiredView in ActivitySelectFramesBinding and findChildViewById in ActivityFramesDetailsBinding. A couple of them implement binding.BindingRoot rather than ViewBinding. So layout lookup lives in a general utility with three entry points whose exact semantics I would have to check. I will point every one at androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings use. I won't tidy StatusConverter, because view lookup does not belong in that class. I'll also switch the BindingRoot implementers to ViewBinding. In this file only the import and the four call sites change, and the null checks and break structure stay as they are.

The lookup has to stay scoped to this layout's rootView, because fragment_frames reuses the recycler_view id name. The existing comments rely on that, and findChildViewById searches under the view it is given. I still need to check whether "findRequiredView" threw rather than returning null, because the null checks after it would then behave differently. I also need to check whether anything else still uses StatusConverter's view helpers or BindingRoot. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id takes the missing-id path.